The promotion banner model hides what it holds behind opaque accessors: the image URL goes in through setCode, the host link through setLabel, and the dates, label and local filename through reservedOne to reservedFour. Anyone populating a banner from the promo JSON has to guess the mapping. Every field should be set and read by its real meaning.

In PromotionActivity each JSON promo entry becomes a CodeLabel. The local filename goes to reservedOne, the start date to reservedFour, the end date to reservedTwo, the remote image to setCode, the label to reservedThree and the host URL to setLabel. The numbering does not follow the order the fields are set in, so a swap such as start date and end date would be easy to make and hard to spot. The CodeLabel class already has private fields named imageName, promoStartDate, promoEndDate and promoImageLabel, so only the accessor names hide their meaning.

I rename the accessors to match the fields rather than adding a new class, because the model and its callers are small. I also rename code and label to promoImage and promoImageHostUrl. That means MainActivity's banner parsing and PromoBannerAdapter's getCode and getLabel calls have to change at the same time. I should still search the project for any other callers of the old names. Nothing about values or defaults changes. A test should check that each JSON key ends up in the getter of the same name, especially the image URL and the host URL that the adapter reads.